Choosing "delete all" on the reading history screen clears the list on screen, but the stored history file stays on disk. After a reload or restart, the history comes back. Deleting all history should remove the stored file, and the list should refresh only once that deletion has finished.

In BookHistoryTask, doInBackground has an ACTION_DELETE branch, but it is empty, so the task does nothing for that action. onPostExecute posts a message only for SYNC, GET and LIST. That means a DELETE task would run silently and no caller could tell when it finished. ReadHistoryActivity's confirmDeleteAll clears historyList and calls loadHistory straight away. The reload then probably reads the file that is still there and refills the list.

My fix is to have the DELETE branch delete the file at USER_DIR + HISTORY_FILE_NAME on the background thread. I will also add ACTION_DELETE to the cases in onPostExecute that post a message, so the handler is told when it is done. That turns the activity's handler into a required parameter for DELETE. I am not calling loadHistory right after execute, because that would race the background delete. Instead, the activity returns early after starting the task and reloads in handleMessage when it receives ACTION_DELETE. The branch for a missing file still shows the failure toast and reloads immediately. The result of File.delete() is ignored.

A test should pin down two things. After a delete-all, the history file is gone. A later LIST then returns nothing.